The touch handling in the shutter button compares MotionEvent actions against bare integers (0, 1, 3), with comments explaining which action each number means. Readers have to decode the numbers to follow the logic. The checks should read as the named MotionEvent actions, with identical behaviour, matching the same cleanup in the other touch handlers across the camera UI.

Right now ShutterButton.onTouchEvent tests getAction() against literal 0 to filter down events outside the Lottie view's bounds. Shutter type 1 toggles the segment on 0. Type 2 calls onActionDown on 0 and onActionUp on 1 or 3. Type 4 calls handleClick on 0. The comments exist mainly to say that 0 is ACTION_DOWN and that 1 and 3 are up and cancel. I'll swap each literal for MotionEvent.ACTION_DOWN, ACTION_UP or ACTION_CANCEL. Those are compile-time constants with the same values, so the switch labels stay legal and the control flow doesn't change. That includes the intentional fall-through from the up/cancel case into default returning true. I'll trim the comments so they explain the intent instead of translating numbers.

One thing I'm not touching is getAction() versus getActionMasked(). With multitouch, getAction() can carry pointer-index bits, so pointer-down events won't match ACTION_DOWN. Switching calls would not change these comparisons, since down, up and cancel never carry pointer-index bits, but this pass is only meant to replace the literals. The shutterType values 1, 2 and 4 are also left as they are, since their meaning is unclear. A test should check that each shutter type still reacts to down, up and cancel exactly as before.